Slanted smokestack placement ignores whether the player is allowed to build. A player who may use blocks but not build, as in adventure mode, can still click the top edge of a boiler body to lean a smokestack off it. They can also click an existing leaning stack to grow the slanted column upward. Both should be refused, the same way ordinary block placement is. Nothing should appear at the edge position or above the leaning stack, and no items should be taken from the held stack. Otherwise build restrictions can be bypassed with smokestacks.

SlantPlacement has two places where it sets a smokestack block itself, outside vanilla's placement path. The first is the column-growth branch. It computes `at = SmokestackBlock.stepUp(top, lean)` and places the next slanted block if the height is below `SmokestackBlock.maxHeight()` and the target `canBeReplaced()`. The second is the edge-lean helper. It targets `host.relative(lean).above()` and returns early only when that position can't be replaced. Neither asks whether the player may act at the target. Since these paths call `level.setBlock` directly, vanilla's build-permission checks never run, so a player without `mayBuild` still gets stacks.

The fix is to check `mayUseItemAt(at, Direction.UP, stack)` on the player right where each target is computed. In the growth branch, that check joins the existing condition. In the edge helper, it goes in as an early return before the replaceability check. I prefer this to a single guard at the event entry. The event probably also covers plain interactions that should stay allowed. Also, `mayUseItemAt` takes the actual target position, so it respects per-position rules, not just a global ability flag. Using `Direction.UP` matches how both placements are conceptually stacked. When the check refuses, the code should fall through just as it does when the target is not replaceable, so nothing is consumed.

The test should set up the legitimate state first, while the player can build. It places a body and leans one stack off its east edge, leaving the held stack at 7 of the original 8. Then it sets `mayBuild = false` on the abilities and checks three things. A click on the west edge leaves the position above the body's west neighbour as air. A click on the leaning stack leaves `stepUp(leaning, EAST)` as air. The count stays at 7. The test clears the area before and after so it doesn't interfere with neighbouring tests.